When a supercharged gravity gun throws a creeper and it explodes, the blast still breaks blocks if the creeper was facing any direction. Explosions from thrown creepers should never destroy blocks, whichever way the creeper happens to face.

When a thrown creeper hits a non-air block, the code records `e.getLocation()` in `locations`, creates the explosion at that spot and removes the creeper. `onEntityExplode` is meant to find the explosion's location in that list and clear its block list. But the entity's location carries the creeper's yaw and pitch, and the explosion's location has none. Location equality probably compares those fields too, so any facing other than zero means no match and the blocks are destroyed. I'll store a new `Location` built from only the world and the x, y and z coordinates. That is simpler than loosening the comparison in `onEntityExplode`, and it leaves whatever else reads `locations` untouched. I'll also update the comment to explain why the facing is dropped.

In the existing test for lightning-supercharged guns and thrown creepers, the player right-clicks the creeper straight away. I'm adding a left-click before the right-click, probably so the creeper ends up with a non-default facing and the test hits the failing case. The test should check that the world is unchanged after the explosion.